The binding classes set their text through several different custom helpers. Some use a `setTextIfChanged` method and some use a `setText` method, and the helpers come from several packages: `adapters`, `bindingadapters`, `textbinding` and `app.binding`. This duplication makes the bindings hard to follow and to maintain. All text bindings, including those in the confirmation dialog, should go through the standard androidx data binding text adapter instead. Null text should still pass through as it does today.

In this confirmation dialog binding, `executeBindings` calls `TextBindingAdapter.setTextIfChanged` from the `adapters` package for four views: the cancel button, the message, the OK button and the title. Each call is gated by its own dirty-flag mask (0x34, 0x31, 0x38, 0x32). The comment says the value can be null and is passed through as is. The same pattern of homegrown helpers shows up in the toolbar, POI, menu, progress and register bindings, imported from various packages. The helpers are probably near-duplicates with no real reason to differ. I want one implementation, and androidx's `TextViewBindingAdapter.setText` already skips unchanged text and accepts null. So I'm changing the import and the four calls here, and making the same switch in the other binding classes.

I'm not consolidating into one of the custom helpers instead, because that would keep a private copy of library behaviour. The dirty-flag checks and the values passed in stay exactly as they are. Any remaining callers of the old helpers still need a look before those classes can be deleted. A test should confirm that each field updates only when its flag is dirty, and that null text clears the view instead of crashing.